Click handlers across our RecyclerView adapters guard against a row that has lost its position by comparing the position to a bare -1. The intent of that check is unclear without a comment, and each comment has to explain it again. The guards should compare against RecyclerView's named "no position" value, so every adapter reads the same and shows the intent directly. Behavior should stay the same.

In FullCalendarRVAdapter three click listeners check the position before indexing a list: the parent-event click, the row click, and the mark-as-done toggle. Each compares getBindingAdapterPosition() to the literal -1 and returns early if it matches, so a click on a removed or rebinding row never reaches mListCalendar.get or eventList.get with -1. The parent-event click's comment already says that -1 is RecyclerView.NO_POSITION, so the literal is just an unnamed copy of the library constant. I'll compare against RecyclerView.NO_POSITION instead. The value is the same, so behavior cannot change. The file already refers to RecyclerView in its class declaration, so the constant resolves without a new import. I'm keeping the equality check as it is. I won't widen it to a range or size check like the one FileAdapter has, because that would change behavior and belongs in a separate change.

The same literal check appears in NativeAttemptAdapter, BulletinBoardAdapter, SearchRVAdapter, NewsFeedMenuAdapter, LockerPostAdapter, ParentViewReportDocumentAdapter, FileAdapter and CalendarAdapter, in both Java and Kotlin. They should all change together so no adapter keeps the bare -1. A couple of them still read adapterPosition instead of bindingAdapterPosition. I'm leaving that as it is. Some comments still mention -1. They stay true, so I don't have to rewrite them. A test only needs to confirm that a click on a holder with no position still returns without touching the list, and that a normal click still hits the right item.